In the community post creation screen, a second submission after an earlier upload attempt misbehaves. Image uploads or feedback sends can be skipped, counted wrongly, or sent with URLs left over from the earlier try. Each submission should start from clean upload state.

Both submit paths share the same flow. One runs after the user-info check, opening the login screen if userInfo is null. The other runs when selectedMedia is non-empty. Each shows the popWindow and then starts uploading images, using the fields uploading, uploadedCount and uploadedUrls to track progress. The loop only acts when uploading is false. Nothing resets these fields at the start of a submission, so leftovers from a previous attempt carry over. That can be a failed upload, a cancelled one, or one the user retries. A stale uploading flag can block the loop, an old uploadedCount can throw off the completion check, and old URLs can end up in the new post.

I'll reset all three right before showing the popWindow in both places. uploading goes to false, uploadedCount goes to 1 (its starting value for a fresh batch), and uploadedUrls is cleared. I'm doing this at the start of each submit, not in the completion or error callbacks, because there may be failure paths that never clean up. Resetting at the entry point covers all of them. A test should submit, fail or abandon partway, then submit again, and check that only the new URLs are sent and that the count matches the new selection.